The factory that builds the activity history detail view model takes an int named "type", stores it in a field of the same name and passes it on. It does not carry a category or kind. It is the string resource for the screen title. The misleading name invites wrong values and makes the code harder to follow. The factory's field and parameter should be named for what they hold. Behaviour stays exactly as it is.

Today ActivityHistoryDetailViewModelFactory accepts an int called type next to the Application, the list of ActivityHistoryItem, the exporter and the HasUnreadTicketsUseCase. It keeps it in a private final field and hands it unchanged to the ActivityHistoryDetailViewModel constructor inside create, in the branch where modelClass.isAssignableFrom matches. The factory never reads the value itself. Its meaning is fixed by what the view model does with it, and that is a title resource. Calling it type reads like an enum or category code, so someone could pass the wrong int without noticing.

I'm choosing a plain rename to titleRes. That means the constructor parameter, the field, the assignment and the argument in create. The other options are an annotation on the parameter or a wrapper type, but either would widen the change beyond the naming problem. The same clean-up is going on elsewhere, for example AttachmentFactory's filesProvider becoming directories, so a rename matches that.

Java positional arguments mean callers of the constructor compile unchanged. The checkNotNullParameter calls and the IllegalArgumentException for unknown classes stay as they are. There is no null check on the int, and none is needed. I still need to check that the view model's own parameter uses the same name, and that callers pass a title resource and not some other int. A test can build the factory with a known resource id, call create for ActivityHistoryDetailViewModel.class, and assert the view model exposes that same title. A second test can confirm that asking for an unrelated class still throws.